The category-details call still logs through the old app-scoped logger, `Logger.AppLog` from `app.logging`, and through the old `withLogExceptionErrorBody` extension on the call. These are being replaced project-wide by a shared logging module and a central network-failure logger. This call should use the new ones, like its sibling category calls, so logging behaves the same everywhere and the old helpers can eventually be removed.

Today `FetchCategoryDetailsCall` has two catch branches. The `IOException` branch logs the request URL via `Logger.AppLog.warn` and hands `Logger.AppLog` to `IoErrorHandler.logError`. The generic `Exception` branch gets the URL from `call.withLogExceptionErrorBody(logger, e)`, which also logs the failure to the remote logger. It then passes `Logger.AppLog` to `ExceptionErrorHandler.logError`. The fix is a migration. I import `Logger` from `logging` instead of `app.logging` and use it directly as the logger object. I also replace the extension call with `NetworkErrorLogger.logRequestFailure(call, "invoke(...)", logger, e, "invoke(...)")`, which still returns something with a `url`.

I am not adding a local wrapper that keeps the old extension alive. `FetchCategoriesCall` is being migrated to the identical form, so matching it keeps the two calls uniform. The `IOException` branch must stay ahead of `Exception`, as the comment says. I still need to check that `logging.Logger` satisfies the parameter type that `IoErrorHandler` and `ExceptionErrorHandler` expect. I also need to confirm what the two string arguments to `logRequestFailure` mean. A test should make the call throw a non-IO exception and check that the remote logger receives the failure. It should also check that an `IOException` still goes to the IO handler.